The prefetch manager no longer builds against the helpers it depends on. It calls a cache-key builder on the utility class, an uppercase singleton on the response-handler registry, and a user-id getter on the provider, and those names do not match what those classes now expose. The debug tooling has the same kind of mismatch when it applies a debug config through the provider. I want the manager to compile and behave exactly as before: same request keys, same response processing, same account-id handling. Right now the module cannot be built or shipped.

Today PrefetchManager computes the request key three times through PrefetchUtils.buildCacheKey: once for originUrl before resolveUrlFields rewrites requestJson in place, once for fullUrl after it, and once in buildModelKey with a null extra key. Response post-processing goes through PrefetchResponseRegistry.INSTANCE.processResponse, both for each entry of a handler list and for a single responseHandlerName. getAccountId reads getProvider().getUserId(). None of these names match the current collaborators. The utility probably exposes getRequestKey with the same (JSONObject, extraKey) shape, the registry probably exposes its singleton as a lowercase instance field, and the provider's user-id getter is named getUserId2, which is an unclear name. I will take those names as they are and not rename them here.

The fix is to point each call site at the existing name and keep everything else the same. I won't add forwarding aliases on the helper classes, because that leaves two names for one operation. I also won't restructure the key computation. The order matters: originUrl has to be taken before resolveUrlFields so statistics keep the template form, and fullUrl after it. The empty-key check on fullUrl stays where it is. The null-to-empty handling of the account id stays as it is too. What I still need to check is that getRequestKey treats a null extra key the way buildCacheKey did, and that getUserId2 returns the same value the old getter did. Otherwise model keys or account matching would shift without any error.

PrefetchDebug needs the same kind of alignment: its provider call becomes prefetchAssets with the same arguments. A test should pin down that originUrl and fullUrl come out the same as before for a templated request, that buildModelKey produces the key used for cache lookups, and that a missing user id still yields an empty account id.